The downloaded-chapter filter collector no longer compiles against the current chapter model. The model's constructor expects differently named parameters for the publish date and the lock state. The collector needs to build chapters with the current model so that downloaded chapters keep showing their date and prices.

Right now the collector maps each downloaded entry into a chapter object and passes `published = Date(it.chapter.published ?: 0L)` and `isLocked = null`. The chapter model it builds has moved on: the date argument is now `lastUpdated`, and the nullable lock flag has given way to `revenueType`. Other call sites across the project are being moved to renamed parameters at the same time, for example `onValidateLocalObject` and `lastUpdated` on the recently-read titles. The least invasive fix is to keep the same source values and rename the arguments. I will still fill `lastUpdated` from `chapter.published` with the 0L fallback, and pass `revenueType = null`, just as lock state was left unset before.

The behaviour should stay the same. The date still comes from the publish time, and the prices and purchase flag are unchanged. I still need to check how a null `revenueType` is read downstream, probably as "not yet determined". A test should pin down that `lastUpdated` equals `Date(published)`, and that a missing `published` gives epoch 0.